In the invite-code input screen, the submit click handler keeps the trimmed text in a one-letter local, `p`, which says nothing about what it holds. The name should say it is the user's input, so the handler is easier to read and maintain. Behavior must stay exactly the same.

The click listener hides the keyboard, reads `inputEdit`, trims the text and stores it in `p`. If `AppUtil.isNullOrEmpty` says `p` is not blank, it compares `title` against three literal titles and passes `p` to `submitRealName`, `submitNickname` or `submitReferer`. Otherwise it shows the "信息输入有误" toast. The only problem is the name. `p` tells a reader nothing, and `title` decides which meaning the text has. I'm renaming it to `input`, which stays neutral across the three cases. A case-specific name like `nickname` would be wrong for the other two branches.

The rename is local to the anonymous listener, so nothing outside it needs to change. I'm leaving the separate `if` statements alone; the existing comment says the titles are distinct, so at most one branch runs. Trimming, the blank check and the toast all stay the same. There's no new behavior to test. At most, an existing check can confirm that blank input still produces the toast, and that each title still routes the trimmed text to its submit method.